The side menu fragment stores the currently highlighted menu row in a static field whose name is misspelled as "selecetedView". The typo also appears in a comment in removeSelector and in every place the click handler reads or reassigns the field, including the logout path. It makes the code harder to search and read, and it sits alongside other naming cleanups across the app, such as response objects named "Model" in the settings screen. The field should be spelled correctly everywhere it is used, and menu highlighting should behave exactly as it does now.

The fragment keeps one static View, currently named selecetedView, to track which menu row is painted with sidemenu_color_pressed. In onClick, the previous row is first reset to sidemenu_color if the field is non-null. Then the clicked view is highlighted and stored. In the logout confirmation branch, the stored view is repainted to the normal colour, txtLogin gets the pressed colour, and the field is pointed at txtLogin so the next click repaints it. The comment in removeSelector also mentions the field by name, noting that removeSelector does not reset it. Nothing here is broken. The only problem is the misspelling, which makes a search for "selectedView" miss this field.

I'm doing a plain rename to selectedView across the declaration, the null check, both assignments, the repaint in the logout branch, and the removeSelector comment. That comment has to change as well, or it would name a field that no longer exists. I'm deliberately leaving the behaviour alone. removeSelector still clears the other rows' backgrounds without clearing the reference, and the logout branch still calls selectedView directly, relying on onClick having just assigned it. The field is private, so nothing outside this class can refer to it. Still, I'll run a project-wide search for the old spelling in case a string or a stale comment elsewhere mentions it. The same pass renames locals in the settings fragment: mProfileModel becomes mProfileResponse and loginModel becomes loginResponse, so variable names match their types.

No test needs to change, since there is no functional difference. A sanity check should confirm that clicking one menu row and then another leaves only the last row highlighted. After confirming logout, only the login row should be highlighted, and the next click should return it to the normal colour. A clean compile shows that every reference was caught.